Presenter code such as AffiliateLinkPresenter still declares attachView with a parameter of type c_2 from the package a.a.a.a.a, a name that says nothing about its role. The view contract should read as a clearly named MVP view type, so presenters are understandable and consistent across modules.

Right now AffiliateLinkPresenter.attachView accepts a c_2 and casts it straight to AffiliateLinkContract.AffiliateLinkView. That cast throws ClassCastException if anything else is attached, and I keep that behaviour and its comment as they are. I am not putting in a checked cast or a generic view parameter, because the fix here is only to the naming. Pointing the import at app.base.mvp.core.contract.MvpView and using it in the override signature keeps the logic the same. detachView still just nulls the view.

An override has to match its interface, so this cannot be done in one presenter alone. Every presenter that overrides attachView needs the same type. That includes the nullable MvpView? variants in the poll and survey presenters, which must keep their nullability. GalleryPresenter also has methods called a, and those need to become attachView and detachView. The contract interfaces these presenters implement probably need a look too. A test should confirm that everything compiles and that attaching a non-AffiliateLinkView still throws.